In RealVpnController, the private helpers isRunning and map take their tunnel status as a one-letter parameter `g`. That name says nothing and makes the state-mapping logic harder to read. Give the parameter a descriptive name, with no change in behavior.

Both helpers receive a TunnelStatus. isRunning returns true for Connected or Connecting. map turns each status, plus the kill-switch blocked flag, into a TunnelState. Inside map the parameter appears in the `when` subject, in reading sinceEpochMs for Connected, and in the failure branch. That branch compares it by identity against ownFailure to decide between "error.tunnel.blocked" and the status's own reasonKey. With the name `g`, a reader has to look back at the signature to know what it is.

I'll rename it to tunnelStatus in both functions and update every use. The smart casts to Connected and TunnelFailure keep working, because the parameter is still a val. Both functions are private, so no callers outside the class are affected, and I'm not renaming anything else. Since nothing changes functionally, the existing mapping tests should cover this.